Some Java code still holds small cleanliness issues that static analysis flags. A local variable is assigned only to be returned or copied straight away. A raw SDK number is used where a named version constant exists. An inner class reaches its enclosing activity through a copied reference. I want these simplified so the code reads clearly and the warnings go away. Behaviour must stay exactly the same.

In LTLActivity, the remote-page branch copies `this` into a final local `activity1`. The only reason is so the anonymous WebViewClient's `onReceivedError` can pass it to `Toast.makeText`. That local does nothing that `LTLActivity.this` doesn't already do, so I'll use the qualified this and drop the local. `isFullScreenEnabled` stores `Build.VERSION.SDK_INT >= 19` in a boolean and returns it. I'll return the comparison directly against `Build.VERSION_CODES.KITKAT`, which is 19, so the threshold and the `>=` comparison stay identical.

The same pattern shows up elsewhere, so I'll fix it there too. `getCurrentLanguage` in LTLInterface can return the locale language directly and keep its comment. `playMidiFile` in MidiInterface can assign the replaced name straight into the final `fileName` that later code uses. None of these alter runtime behaviour. The toast context is the same activity instance, and the version check and returned strings are unchanged. No new test is needed beyond confirming the build compiles and existing behaviour still holds.